The library model classes that map server JSON do not agree on which annotation they use to bind fields to JSON keys. BookDetails, StockVerificationItem and BookOperation use json.ApiField. BookDetail, BookIssueRecord and IssuedBookSummary use an unclear j7.b_2. We want all of these models, BookDetails among them, to declare their key mapping with Gson's standard field-naming annotation. Every existing key should keep its exact spelling and casing. That makes the models readable, makes them consistent with each other, and lets the Gson parser bind them directly without a custom annotation layer.

BookDetails today tags each of its private String fields with @ApiField, whose value is the server's JSON key. The keys are BookTitle, BookTitleNO, SubTitle, Author, RefCIR, Subject, classNo, Edition, Publisher, Year, City, Pages, Status, Fine, AccNo, SeriesNo, AccRegNo, Message and SeriesCode. The sibling models use either the same ApiField or an unclearly named b_2 annotation for exactly the same purpose. Whether binding works therefore depends on each of those annotations being read correctly somewhere, and that is hard to follow. Gson already offers @SerializedName for this job, so I'm switching BookDetails over to com.google.gson.annotations.SerializedName and dropping the json.ApiField import.

The values have to carry over character for character. The irregular ones matter most. classNo is lower camel case while its neighbours are capitalised, and the comment above it says to keep it as written. BookTitleNO and RefCIR also have odd capitalisation. Message is the book's own field, not a response-level message. I'm leaving field names, null initialisers, Serializable and the getters alone, so only the annotation type changes. The other model classes get the same swap at the same time, and I keep their quirks too: BTStaus vs BTStatus in BookDetail, and Seriescode vs SeriescodeVal in StockVerificationItem. After that I still need to check whether anything else refers to ApiField or b_2, such as a custom deserializer or keep rules, and whether those can go.

A test should deserialize a sample JSON object with every key into BookDetails through Gson. It should check that each getter returns the expected string, with particular attention to classNo, Message, AccRegNo and SeriesCode. It should also check that a missing key leaves its field null.